KeyboardUtils exposes two overloads named a(...), one that hides the soft keyboard and one that sets a sized hint on an EditText. Call sites such as the withdraw-amount screen, phone check, and flight search read as KeyboardUtils.a(this), which says nothing about what happens. We want these unclear aliases gone and every caller using the descriptive names, so the code is readable and the utility has fewer entry points.

Right now KeyboardUtils has a(Activity), which just forwards to hideKeyboard, and a(EditText, String, int), which forwards to setHint. Alongside them sit other aliases, hide and hideSoftInput. In OutMoneyInfoActivity, a(...) is called three times: once to set the amount field's hint with getString(R.string.string_p_input_money) at size 22, once before building the withdraw request, and once at the start of showCardPicker. CheckPhoneActivity.onDestroy and two places in ElveLixSearchFragemnt also call a(...). Because the aliases only forward, pointing each caller at hideKeyboard or setHint directly changes no behaviour.

I'm deleting only the two a overloads. I'm leaving hide and hideSoftInput alone, since that broader cleanup can come later. Removing the overloads means the compiler will point out any caller I miss. That makes the project build the real test, and before merging I still need to search for any remaining KeyboardUtils.a use in modules I haven't touched. A quick manual check should confirm that the amount field still shows its hint at the right size, and that the keyboard still closes before the card picker opens and before the withdrawal is submitted.